The camera-flip action in the home screen's view-model dispatcher compares and assigns selectors through the opaque reference `x.q_2`, so nobody can tell which camera it picks. Make the toggle clearly switch between the back and front cameras, using the standard CameraX defaults.

Action 9 in ViewModelActionLambda updates `_uiState`. If `currentCameraSelector` equals `x.q_2.c` it sets `x.q_2.b`; otherwise it sets `x.q_2.c`. The comment just repeats those names. It is unclear what `x.q_2` is. From the surrounding intent, `c` is probably the back camera and `b` the front. I want to reference CameraX's `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` directly and import `androidx.camera.core.CameraSelector`. I could give the holder fields clearer names instead, but that keeps an extra indirection around the library constants.

The equality check still compares by reference against the shared default instances. So a selector built some other way falls through to the back camera, which matches the "any other value" rule in the comment. I still need to check that the initial `currentCameraSelector` in the UI state and anything else reading `x.q_2` move to the same constants, or the comparison will never match. A test should show that back flips to front, front flips to back, and any other selector becomes back.